The hand-written GraphQL adapters, including ErrorMessageAdapter5 for GetFeatureFlagQuery.Detail, still reach the built-in scalar adapters through the Adapters holder object. The Apollo API in use exposes StringAdapter, BooleanAdapter and the list() helper as top-level declarations. These adapters should reference them directly, so the code stays consistent across the codebase and keeps compiling against the current Apollo API.

ErrorMessageAdapter5 reads and writes two string fields, message and codeAsString. Both directions go through Adapters.StringAdapter, with fromJson in the selectName loop and toJson after each writer.name call. Only the qualifier is involved. Field order, the response names and the null handling of the values stay the same. I want to import StringAdapter from com.apollographql.apollo3.api and call it unqualified. That keeps the call sites short and matches the top-level form the API offers. Keeping the old holder would leave this file out of step with the other adapters I'm converting.

The same swap applies to every sibling adapter. CodeMessageAdapter3, NameFieldAdapter, IdNameAdapter2 and UnavailableItemErrorAdapter need StringAdapter. FeatureFlagAdapter needs BooleanAdapter as well. ItemIdsAdapter turns Adapters.list(Adapters.StringAdapter) into StringAdapter.list(), which needs the list extension imported. Any remaining Adapters references elsewhere still need a look, or the build will break wherever the old import lingers. Behaviour should stay identical. A round-trip test that serializes a Detail with message and codeAsString and reads it back unchanged is enough to pin this down.